When a sport request fails, its callbacks in LogicSport retry every two seconds with no limit, and they keep retrying after the user logs out. That leaves requests running for a user who is gone. Retries should happen only while a user is logged in.

Two callbacks in LogicSport handle failure the same way. The first is the level-list callback, which on success goes on to call SendGetUserSportLevels. The second is the callback that follows it. On a null body or a non-zero code, each one posts a Runnable with new Handler().postDelayed to retry after 2000 ms, and nothing stops the loop. After a logout, or in tests that reset state between users, these loops keep firing for a user who no longer exists. I want each retry gated on LogicMgr.Get(LogicLogin.class).GetIsLogin().

In the first callback I turn the plain else into an else-if on the login check. In the second I return early when the user is logged out, before the Handler is created. Either way, a retry already queued when the user logs out still runs once. It stops at its next failure, because the check runs again each time a failure comes back. I am not adding a retry cap. The intent is still to retry until success while logged in, and listeners still hear nothing until a call succeeds.

The second callback still needs a thread with a Looper. The comments need updating so they say retries last only while logged in. A test should check that after logout a failing call schedules no further request, and that while logged in the retry still happens.